The remote features provider no longer fits the shared use-case base that supplies its busy/failed state and coroutine scope. It also no longer fits the UI-state holder it writes to. It should run as a standard async use case again. Before each fetch it must still publish an empty loading result, so the screen never shows a stale list while busy, and it must report an error when the fetch fails.

Right now `RemoteFeaturesProvider` extends `MessageBase(6)` and overrides `executeCore(input: UseCaseInput)` with a non-null parameter. It writes results through `_uiState.state.value` and reads `_uiState.extra` for the loading result. Its other dependencies already come from the common async use-case package: `State.BUSY` and `State.FAILED` via `setState`, plus `scope`. So I will base the class on `AsyncUseCase<UseCaseInput>` instead of patching it against `MessageBase`, whose constructor shape also seems to be changing elsewhere. That base probably declares `executeCore` with a nullable input, so the override has to become `UseCaseInput?`. I still need to check that nothing further down the body dereferences `input` without a null check.

The `DelegatingHandler` also seems to expose `delegate` and `flag` now, not `state` and `extra`. I will write through `delegate` cast to `MutableStateFlow<Any?>`. That cast is unchecked and throws if `DelegatingHandler(12)` holds some other type, so I need to confirm what it holds. Because the target is now `Any?`, `emptyMap` needs explicit type arguments. A test should check three things: a `FeatureResult` with an empty list, an empty map and busy set to true is emitted before the repository call, and a failed response produces `FeatureError("There was an error")` with `State.FAILED`.